Calling the emoji manager's parse again while an earlier glyph load is still running can leave the emoji tabs with pages listed twice, and the categories fill in from a background thread while the keyboard may already be reading them. Repeated parses should always end with exactly one set of the eight emoji pages in tab order. A test should cover this.

Right now `LoadEmojiGlyphsTask.doInBackground` adds each new `EmojiGlyphUtil` straight into `mEmojiCategoryGlyphList`, the same list `getEmojiCategoryList` hands out. `parse()` cancels the earlier task, but its loop can keep running. Each still-running load then keeps appending, so a second parse can leave duplicate pages, and readers on the main thread can see a half-filled list. My plan is for the task to build its categories in a list of its own, return it, and have `onPostExecute` add it to the shared list on the main thread. A cancelled task never reaches `onPostExecute`, so its work is dropped. I prefer this to adding locking or checking `isCancelled` inside the loop. A cancel check would not close the race on its own, and moving the add to the main thread also stops the partial-list reads. The `parse()` comment should then say that an earlier task's categories are never added.

For the test, I want `parse()` called twice back to back after the start-up parse has finished, and then the list checked to hold exactly 8 entries. Waiting on `SERIAL_EXECUTOR` is no longer enough, because the results now arrive through the main looper. The helper must also idle the main looper with `ShadowLooper.idleMainLooper()`.